The chat adapter no longer compiles against the audio player's listener interface. Its callback names have been renamed: download-success, release, error and restart. The adapter should implement the current names so it builds again, while keeping its playback behaviour exactly as it is today.

MessageChatAdapter implements the player listener with onDownLoadSuccess, onRelease, onError and onReStart. The interface now declares onFileReady, onReleased, onError2 and onStopped, so these overrides no longer match and the build fails. MakeAudioPlayView is moving to the same names at the same time. The fix is to rename the overrides and keep their bodies unchanged. onReleased still calls stopAudioAnimator. onError2 still shows the "播放失败" toast, stops the animator and calls AudioPlayer.getInstance().stop(). onFileReady and onStopped stay empty. onPrepared and the method that posts audioTask after 300 are not touched.

I am not adding compatibility aliases, because the interface is the source of truth. One thing needs checking: the old onReStart maps to onStopped, which reads as a change in meaning, not just a new name. I need to confirm when the player fires onStopped, although the body is empty here either way. A test should pin down that onError2 still stops playback and the animator, and that onReleased still stops the animator.